The class verifier rejects class files whose constant pool holds dynamic constants, and the same probably goes for module and package entries. Loading such a class fails with an "invalid constant pool type" error. A class built for Java 11 that loads a dynamic constant through ldc is legitimate and should pass verification. Without that, newer bytecode can't be loaded.

Right now ClassReaderVerifier walks the constant pool and switches on each entry's tag. Tags it knows fall through to a break. Anything else throws formatError with "invalid constant pool type" and the tag. Tags 15, 16 and 18 (method handle, method type, invokedynamic) are already listed. Tag 17 is CONSTANT_Dynamic, and it is missing. So any class that uses ldc on a ConstantDynamic fails before anything else is checked. Tags 19 and 20 (CONSTANT_Module and CONSTANT_Package) are missing too. They appear in module-info classes, so I'll accept them in the same place rather than wait for the next report. The smallest fix is to add these cases to the existing accepting branch. Deeper checking of the entries' contents probably belongs wherever the other constant kinds get checked, if anywhere, and that still needs a look.

A test should build a V11 class with ASM. It needs a static method that ldc's a ConstantDynamic bootstrapped by ConstantBootstraps.nullConstant, pops the result, and returns. Verification should succeed and return the expected class name. Module and package tags would need a module-info fixture, which could come later.